The Roman numeral conversion gets 900s and 90s wrong. A number like 900 comes out as "DCD" instead of "CM", and 90 as "LXL" instead of "XC". Every number whose hundreds digit or tens digit is 9 should convert correctly.

Right now the converter takes ii % 1000 and emits romanFives(t / 500). It then keeps t % 500 and emits romanHundreds for the remaining hundreds. For 900 that gives a five-hundred symbol and then, probably, the subtractive form for 400, which is "DCD" rather than "CM". The tens branch has the same shape with romanFifties and romanTens, so 90 likely becomes "LXL". The bug comes from splitting 900 as 500 + 400.

I'll special-case t >= 900 and t >= 90. In those cases I pass 4 to romanFives and romanFifties and subtract 900 or 90, so the next step sees no leftover hundreds or tens. This relies on index 4 of those helpers producing "CM" and "XC", and that still needs a look. The units branch may have the same problem with 9, which should also be checked. A test should pin down 900→CM, 990→CMXC, 1999→MCMXCIX, 490→CDXC, and check that 400, 500 and 40 are unchanged.